The shared Robolectric test base for the main-board screen is unreliable. HTTP replies still in flight when a test ends can land in the next test and break it. Each started VPN service gets its own fresh service instance, separate from the one the activity is bound to. Bind requests are treated as starts. The VPN launcher runs through its whole lifecycle. Tests need one bound service that receives the start commands, clean isolation between tests, and a launcher that runs no further than needed.

Right now `setUpHost` builds an `OpenVPNService` inline only to hand its binder to `setComponentNameAndServiceForBindService`, and then drops the reference. `host()` then calls `Robolectric.buildService(...).create().startCommand(0, 1)` for every started service, so the activity is bound to one instance while the start command goes to a different one. Robolectric also lists bind intents among the started services, so the `de.blinkt.openvpn.START_SERVICE` bind gets replayed as a start. I plan to keep the instance from setup in a `vpnService` field, use its `onBind(null)` for the binding, and have `host()` call `vpnService.onStartCommand(intent, 0, 1)` directly while skipping intents whose action is `START_SERVICE`. This routes the start through the same object the UI talks to, so state the tests assert on stays consistent.

For the launcher I only run `create()` on `LaunchVPN`, not `setup()`. The full lifecycle probably goes further than the tests need, and stopping at `create()` keeps the launch within the `host()` call. I also drop the trailing `idle(Duration.ZERO)` from `host()` so the service start runs ahead of any later message in the looper.

Cross-test leakage comes from mock-server answers arriving after a test has finished. In `tearDownHost` I loop 30 times, idling the main looper and sleeping 10 ms each time, before tearing the controller down. This is bounded, and it lets pending callbacks drain into the current test. Tests such as ConnectTest should show that a PIN connect reaches the bound service. The server-reload tests should pass in any order.